In the message list, if the user picks a different tag while a page is still loading, the page for the old tag is still drawn, and the list does not reload for the tag now selected. Also, after a fresh load the "没有更多了" end-of-list row never comes back once it has been shown. The list should always match the chosen tag and show the end marker whenever the end is reached.

The page request is started with the tag in effect at the time, held as kw. onPostExecute renders any non-null response, clears loading and task, and hides the spinners. loadData probably returns early while a task is pending, as the existing comment about clearing loading suggests. So a tag picked mid-load is probably never fetched, and the stale page is shown under the new tag. My fix is to render only when kw still equals type. Once loading, task and the spinners are cleared, I call loadData(type, 0) if the tag has changed. This is better than cancelling the task: the response already arrived and the existing cleanup stays in one place. I still need to check that loadData at offset 0 empties items, so that render takes the clear-all path.

Second, render removes all views when items is empty, and that includes the end-marker row. But nomore stays true, so a later empty page never appends the row again. I reset nomore in that branch and update its comment. CooperateFragment has the same pattern and gets the same treatment. Tests should cover two cases. First, switching the tag during a load must drop the old page and produce exactly one reload for the new tag. Second, the end marker must reappear after a tag switch leads again to an empty page.